The course-recommendation card in the new group live room is driven by two signal codes: one starts the push and one ends it. They are written as bare integers in the presenter, for both the live signal manager and the playback timer. The same numbers also appear as literals in the playback presenters and the playback timer handler. Readers cannot tell what 1000105 or 1000106 mean without hunting through comments, and a typo or a code change would have to be fixed in many places. Signal codes should be referenced by meaningful, shared names. Behaviour should stay exactly the same.

Today the common live presenter registers four handlers for course recommendation. Two sit on IGslSignalManager for live, and two sit on the playback timer for replay when a playback object exists. All four use the raw integers 1000105 for start and 1000106 for end. The live registration is skipped entirely on Beixiao. The Chinese comments above the handlers are the only clue to what each number means. Other places follow the same habit: the playback timer handler's `when` branches and the playback and excellent-course presenters carry their own copies of 1000005, 1000007, 1000100, 1000101, 1000102, 1000105 and 1000106.

The real need is one source of truth for signal codes. The project already has a service-level constants holder, NewGroupLiveConstant, in the service.constant package. Codes belong there, named, and every registration and comparison should point at those names. I could add private constants to this presenter's companion object, and the presenter itself hints at that by being the shared base. But that would only move the duplication around: the timer handler switches on the same values and has to agree with the handlers registered here. A shared constants class makes that agreement explicit.

I'm naming the two course codes START_PUSH_COURSE and STOP_PUSH_COURSE. I'll use them in all four registrations here, live and replay, so both paths keep pointing at the same codes. The parse and onMessage bodies stay as they are. The Beixiao early return and the playback null check are untouched. The constants must be compile-time `const val` Ints holding exactly the old values. They are used as `when` branch labels in the timer handler, and any mismatch would silently stop the card from appearing or disappearing.

Alongside this I update the other literal sites: the replay presenter's exercise send and end handlers and its custom big-message handler, the excellent-course presenter's exercise handlers, and the tick-classification `when` in the playback timer handler. For the vote start and red-envelope start codes I reuse whatever names the constants class already holds, rather than inventing duplicates. Comments that mention the numeric codes can stay, since they still describe the values. Other files probably hold further literals, and I should search for them.

No behaviour should change, so the test is mostly a guard on the values. A small unit test should assert each constant equals its previous literal, with start push course at 1000105 and stop at 1000106. Ideally it would also check that a playback tick with the start code still lands in both the tick list and mCourseAlterList when not on Beixiao, while the end code does not become a tick.